The fragment callback method that every fragment uses to send commands to its host is spelled `execFuncation`. That typo spreads through every fragment and makes the API awkward to read and search. It should be spelled `execFunction` everywhere, with no change in behaviour.

Fragments in this project, such as SelectAIControlFragment, MatchProgramFragment, PlayAudioFragment and HomeControlFragment, talk to their host through `mFragmentCallback.execFuncation(fragment, map)`. The map carries an "exec_cmd" key such as "get_data", "set_data", "save_data", "show_dialog" or "save_device". The method name is misspelled. Since it is an interface method, I can't fix one caller alone. The declaration and every implementation have to be renamed together, or the build breaks. I'm renaming rather than adding a correctly spelled alias, because an alias would keep two names for one entry point and the old name would keep spreading.

In SelectAIControlFragment, the save button's "save_data" call and the "get_data" call in refreshData just switch to the new name. The null check on mFragmentCallback and the map contents stay as they are. The same goes for the other fragments.

I still need to check the callback interface and the activities that implement it. I also need to look for reflection or string references to the old name, which the compiler won't catch. A clean compile, plus one check that a "get_data" call still reaches the host handler, should be enough.